The constant holders C001Constants2 and C001Constants3 have names that say nothing about their contents. That makes it hard to know where to find or add path and system constants. They should be replaced by descriptively named classes for path and system values, and every caller should be updated so behaviour stays the same.

In the general preference panel, the heap check builds a ProcessBuilder that runs "java -cp" with the canonical path of C001Constants3.TMP_DIR, the -Xmx setting and the class Ck. C001Util.createCkCls writes that class into the same directory just before. The values are fine; the problem is the opaque name. Renaming the holder classes gives names that say what they hold: paths such as TMP_DIR, APPDATA_DIR, MACRO_DIR and JS_LIB_DIR go under PathConstants, and FILE_SEPARATOR and DEFAULT_LINE_SEPARATOR go under SystemConstants. I am not adding a wrapper or keeping deprecated aliases, because a clean rename keeps a single source of truth.

In this file only the import and the TMP_DIR reference change. Every other user has to move together with it: ApplicationInspecter, GrepCsvMeta, GrepOutCsvMeta, MacroEngine including its fallback comment, KeyMacro, L4jConf and C001Util. Other references probably remain and still need a search. A test should check that createCkCls and the -cp path resolve to the same directory, so that Ck still launches.